The add-tip view imports its framework types through short, meaningless package names. It also logs through an unclear `yy.e_2` reference. Readers cannot tell which library each type comes from, and the names are fragile. The imports should point at the real library packages, and logging should go through Timber. The same cleanup is happening across the other RIB views.

Right now the file imports `a9.h_2`, `dk.d_2`, `jr.r_2`, `jr.s_2` and `qr.e_2`. The null-button branch in the selection logic logs through the fully qualified `yy.e_2.a.e(...)`. From how they are used, these short names probably stand for the RIBs `Node`, the RxRelay `PublishRelay`, and RxJava's `ObservableSource`, `Observer` and `Consumer`. Nothing in their packages says so, which makes the class hard to read and to keep in line with the other views.

I want to change the file as little as possible. So I'll import the real classes but alias them back to `h_2`, `d_2`, `r_2`, `s_2` and `e_2`, and leave the class body alone. Renaming every use site would be a larger change that is easier to get wrong. For logging, I'll import `timber.log.Timber` and call `Timber.a.e(...)`, which keeps the same call shape. Whether `Timber.a` really resolves still needs a check. The sibling views get the same import mapping, so they stay consistent. Behaviour should not change, so compiling the module and running the existing tip-selection tests is the main check.